The push event properties for the thumbnail URL and the A/B group are built from nullable expressions, even though each is guarded by a presence check just before. The property map should only ever receive concrete, non-null values, so the event code type-checks cleanly and never logs a null.

Right now the thumbnail is set from message.bigPictureImageInfo?.imgUrl. The guard above it uses isNullOrEmpty on that same safe-call chain, but Kotlin cannot smart-cast through a ?. chain, so the stored value is still typed String?. The abgroup entry already checks message.abGroup != null and isDigitsOnly(), yet it then calls toInt() through a redundant safe call, so its type widens to Int?. The map's value type is probably non-null, so both assignments either fail to compile or carry a nullability the guards already rule out.

For the thumbnail I use orEmpty() instead of a !! assertion. The guard means the URL is non-empty at that point, so the fallback should never be hit, and no crash path is added. For abGroup I drop the safe call and rely on the smart cast from the null check. That only works if abGroup is a stable val, which I should confirm. A test should check three things. A present image URL appears as thumbnail. An all-digit abGroup is logged as an Int. A null or non-numeric abGroup leaves abgroup out.